The rectangle item function doesn't fit the revised evaluation and sizing API that the image item function and SizeCalculator are moving to. It still evaluates colours and tap targets through a member-style call. Its function-type supertype carries a leftover parameter label, and its force-as-double helpers accept nullable values. The rectangle path should follow the same conventions as the image path so that both item kinds build against the shared evaluation layer, and so that sizing values are non-null where they are coerced.

Right now ThrowingRectangleItemFunction implements a function type whose parameter is labelled `initialNamespace`. The override, though, names its parameter `evaluationContext`, so the label is misleading. The background colour and the tap target are evaluated by calling `evaluate(evaluationContext)` on the node expression itself. The private inline helpers `invokeForceAsRounded` and `invokeForceAsDouble` take `Any?` and hand it to `forceAsDouble`.

The image item function is being moved to a free `evaluate(expression, evaluationContext)` call, an unlabelled `(EvaluationContext) -> ...` supertype and non-null `Any` in the same helpers. The rectangle function should match, or the two drift apart against the shared evaluation layer. I'll keep the `?.let` chains, so an absent `backgroundColor` or `tapTarget` still yields null. The clear-background fallback and the gradient-over-colour precedence stay as they are. Only the call form changes.

Narrowing the helper parameters to `Any` means every caller has to pass a non-null value. I probably need to check where width and height are computed, and whether `forceAsDouble` itself now expects a non-null argument. Some lookups may need an explicit null handling step before coercion. Meanwhile the namespace maps elsewhere are widening to `Any?`.

A test should pin down a few cases: a rectangle with neither gradient nor colour gets a clear background, a gradient wins over a colour, a tap target expression is evaluated through the context, and `includeIf` false still returns null.